The tile-building loop in DesignViewController uses a misspelled local, "prams", for each tile's RelativeLayout.LayoutParams. The same typo and similar ones run through several other activities. It makes the code harder to read and search. We want the names spelled correctly, with no change in layout or behaviour.

In DesignViewController, each subframe string is split into x, y, width and height. A RelativeLayout.LayoutParams named prams is built from width and height scaled by ratioWidth and ratioHeight, minus twice borderWidth. Its leftMargin and topMargin are set from x and y scaled the same way, plus borderWidth. It is then applied to the new tile. The logic is correct; only the name is wrong. I rename the local to params in all four places it appears. That keeps the sizing arithmetic, the parseInt and trim calls, and the click listener exactly as they are.

This is a local inside the loop, so nothing outside this method refers to it and there is no visible effect. The same cleanup goes across the other activities: prams, thumbail_bitmap, mIcon11, Scaleitmap and the AsynsScalling task class. Scaleitmap and AsynsScalling are members, so I should check the project for other references before renaming them. A test would only need to confirm the tiles still get the same size and margins as before.